Tapping outside the delete button while an item's delete button is showing should slide the item back closed. Today the state returns to default at the instant the close animation begins, so touches during the animation are treated as if the item were already closed. Also, the view crashes when it is detached and then attached again.

In the touch handling, when mDeleteBtnState is DELETE_BUTTON_POS_PUSH, the code starts a 200 ms scroll back by -mMaxLength. It leaves isStartScroll false and sets the state straight to DELETE_BUTTON_POS_DEFAULT. The item is still moving, yet the state already says it is closed, so a touch during the slide can begin a new swipe on a half-open row. I will mark the scroll as started and put the state into DELETE_BUTTON_POS_MAX. The existing computeScroll path, which probably already handles the swipe-open case this way, then sets DEFAULT once the scroller finishes. I need to check that computeScroll really maps MAX back to DEFAULT when isStartScroll is set, and I will update the comment to match.

Separately, onDetachedFromWindow recycles mVelocityTracker but keeps the reference. If the view is attached again, as RecyclerViews often are, it uses a recycled tracker, and the next detach recycles it twice. I will null the field after recycling and obtain a fresh tracker in onAttachedToWindow when it is null. I still need to check where the tracker is first created so I do not leak one. Tests should cover the state during and after the collapse animation, and a detach/reattach/detach cycle.